The text design layer settings expose their state under short, meaningless member names such as Y0, O0, U0, r1, g1, x0 and f1. Reading the sticker renderer or the tool panels means constantly checking which letter pair is position, size, colour or the flip flag, and the class doc even has to spell out a mapping for them. Two members are pure duplicates of others (a second size getter, a second flip call). I want the settings API and every caller to use self-explanatory names. Behaviour must not change at all, including how the tests exercise text, inversion and resize.

Right now StickerRenderer2 reads everything from the layer settings through opaque calls. W0/X0/U0/S0 feed the transform state for position, size and rotation. r1 writes position back. c1 decides whether to fit to screen. d1, y1 and u1 handle the first size fit and the aspect after layout. K0 gives the margin, f1 the mirrored flag, g1 the invert flag, x0 the colour, and N0 the seed for the line layout. In the render thread, Y0 and O0 supply the text and the design. Each call site only makes sense if you already know the table in the settings class doc, and several inline comments in the renderer have to refer to the letters to explain the size arithmetic.

The cause is just naming, so the fix is a rename across the settings class and all its callers, with no change in logic. I prefer descriptive names that say what they do: getPositionX/getPositionY/getSize/getRotation, setPosition, hasInitialPosition, needsSizeFit, setFittedSize, setAspect, getRelativeMargin, isHorizontalFlipped, flipHorizontal, isInverted, getColor, getText, getTextDesign, getSeed. The listener registration, the state-model lookup, the active check and the opacity getter used by the renderer get the same treatment: addListener, removeListener, getStateModel, isActive, getOpacity. Where those live in the settings hierarchy still needs a look, since they are probably inherited rather than declared on the text design class.

I also want to fold the duplicates rather than rename them. L0 returns sizeValue exactly as U0 does, so the handle-drag start in onTransform can read getSize(). q0 only forwards to t0, so syncFlipState and the position sync can both call flipHorizontal(). q1 is the size setter that marks POSITION changed, and y1 is the one that also sets sizeFitsLayout without marking a change. These do different things, so they become setSize and setFittedSize and are not merged. Keeping both getters or both flip calls under new names would only carry the confusion forward.

The edge cases are about preserving semantics exactly. The fit in setLayoutSize must still only divide the size by the scale when the size has not been fitted yet and the scale is below 1, and it must still always push the aspect. The horizontal-flip comparison must stay "toggle when the transform's flip differs from ours", and that is safe only because the toggle is a true toggle. The invert path in the GL draw and in updateControls must keep picking the colour for the handle and the cut-out from the same getter the text render uses. The settings class doc can drop the sentence that maps letters to meanings. The comment in setLayoutSize should name the new methods.

Other callers must move too. TextDesignOptionToolPanel uses g1 for the invert toggle and the activated state of the invert item, and t0 for flip. TextDesignToolPanel fills the input from Y0. The panel test reads Y0, O0, g1 and U0. Anything else that still calls the removed short names will stop compiling, which is the check I want. I still need to search the project for remaining uses, including the listener and opacity members.

For tests, the existing TextDesignToolPanelTest already pins the useful behaviour once it uses the new names. Adding a design stores the text and the design identifier. The invert option flips isInverted. Dragging the corner handle outward makes getSize larger than before. I would add a check that the flip option toggles isHorizontalFlipped twice back to false, and possibly that setPosition makes hasInitialPosition true. The flip check guards one of the two places where I am collapsing aliases.